Across the app, calls to getSharedPreferences pass a bare 0 as the mode, and Toast.makeText calls pass a bare 0 as the duration. A reader has to know the Android values to see that these mean private storage and a short toast, and some code even carries comments explaining what 0 means. I want these calls, in the guard mode click handler and everywhere else they appear, to use the named framework constants. Behaviour must not change: same preference files, same keys, same toast texts and lengths. Only readability should improve.

In GuardModeClickListener.onClick the mode and sensitivity are written to the "watchdog" preferences with a literal 0 as the mode. The accessibility branch and the foreground-watcher branch each open the same store again with 0. When AccessibilityMonitorService.running is false, a toast is shown with a duration of 0. Context.MODE_PRIVATE and Toast.LENGTH_SHORT both have the value 0, so the literals already behave like those constants. The point of the change is to make that visible at the call site.

I'll replace each literal with the named constant and change nothing else. That keeps the order intact: mode and sense are still saved before any start attempt, the lock is still cleared up front, and "enabled" is still written in the same places. Context is already used as a type in this file, so it should already be imported. I need to check that Toast is imported too, though it must be since Toast.makeText is already called. I could pull the repeated "watchdog" lookup into a helper, but that would widen the change beyond a readability pass, so I'm leaving it as it is.

The same pattern appears in other classes, and they need the same treatment. DeferredTask needs an android.content.Context import before it can reference MODE_PRIVATE. ToastRunnable has a doc comment explaining that 0 means LENGTH_SHORT, and that comment should be shortened once the constant speaks for itself. Other numbers, such as the showSoftInput flag or the notification IDs, stay numeric, because they are not preference modes or toast durations. Since the constant values are identical, there is nothing new to test. The existing behaviour checks should still pass: preferences are read and written under the same names, and the toasts show the same text for the short duration.